The provider fields in TransfersPresenterFactory, and in the other Dagger factory classes, are declared with the unclear type pi.c_2 rather than the standard javax.inject.Provider. The fields should use the standard provider type so that the factories read consistently and are easier to follow across the codebase.

TransfersPresenterFactory holds eight provider fields: serviceProvider, apiProvider, utilsProvider, repositoryProvider, uiProvider, sessionProvider, modelProvider and accountProvider. Each is typed pi.c_2, a name whose meaning is unclear. The same sweep is going through the sibling factories, such as TransfersViewModelFactory, NewMemberViewModelFactory and TransferConfirmPresenter_Factory. In those, the field types move to javax.inject.Provider while the constructor parameters stay pi.c_2. I will follow that pattern here: retype only the fields, fully qualified, and leave the constructor signature as it is for now.

This only compiles if pi.c_2 values can be assigned to javax.inject.Provider fields, so pi.c_2 presumably extends that interface. I still need to check that. Any code in get() that reads these fields into local variables typed c_2, or calls methods on them that only c_2 has, also needs to be looked at. A build of the generated component is the real check, confirming that each presenter still gets its dependencies in constructor order.